ResumeVideoFilter no longer builds, because the video owner it reads from VideoPreview now exposes its identifier as id. The filter should compile again and keep deciding which videos count as "resume watching". It should also stop being part of the module's public surface.

Today ResumeVideoFilter takes the progress percentage from c0_2.D and passes a video when that value is at least 10 and the owner's userId differs from the viewer's userId. A null percentage yields false. The owner type now carries id instead of userId, so the comparison has to read videoPreview.owner.id while still comparing it against viewingUserProfile?.userId. ShowableVideoFilter and OtherUserFilter need the same rename of the owner field. The comment promises that, together with ShowableVideoFilter, each video not owned by the viewer passes exactly one filter, so both must switch in step. I also mark the class internal, matching ShowableVideoFilter. Callers outside the module, if there are any, still need a look.

Edge cases stay as they are. A null viewer compares a non-null owner id against null, so other people's videos at 10 percent or more still pass. Exactly 10 passes and 9 fails. A test should pin down the 9/10 boundary, a null percentage, a video owned by the viewer, and the rule that exactly one of the two filters accepts each video not owned by the viewer.